AppUtils offers two names for the same resource lookups, such as getString alongside getString2 and getColor alongside getColor2. Callers are split between them, which makes the API confusing. It should have one plain, consistent name for each lookup (string, color, drawable, dimension), and every caller should use it.

Right now AppUtils.getString2 and getColor2 only forward to getString and getColor. getDrawable2 and getDimension2 have no unsuffixed twin at all. The "2" suffix carries no meaning. It just leaves two entry points for the same thing. My plan is to delete the forwarding wrappers and rename getDrawable2 to getDrawable and getDimension2 to getDimension. The behaviour stays the same: ContextCompat.getDrawable and getResources().getDimension on the app context. The only other option would be to keep the suffixed versions as deprecated aliases, but that keeps the duplication this cleanup is meant to remove.

Because the old names disappear, every call site has to move. In BaseActivity that means initStatusBar, getStringRes and getDrawableRes. The same goes for the fragments, the adapters, the view holders, ToastUtil, AppInfo, HikSubscriber and the activities that call getColor2 or getDrawable2. Compilation will catch any I miss. I should still search the whole project for getDimension2 callers. A test only needs to confirm that the renamed methods return the same resources as before.